Tapping the search button on the US option list or in the quote center does nothing, because the "/stock_search" URL is never registered with the router. Users need that button to bring up the stock search screen. There they type part of a code, see matching stocks, open a stock's detail page, and find the picked stock at the top of their search history the next time.

Right now the router plugin registers "/stock_detail", "/stock_search_for_trade" and the other routes with DefaultUrlOpener. The "/stock_search" line, though, is commented out. The note beside it says StockSearchActivity stays out of the build until its search API, stock model and history store exist. So DefaultUrlOpener.open on "/stock_search" has no target, and the search buttons that use it are dead. With the activity and the pieces it depends on now coming into the build, the only change needed here is to import com.sollenex.android.stock.StockSearchActivity and register the route in place of the comment, next to the other stock routes. That way callers keep using the same URL string and no caller has to change.

A test should open "/stock_search" through DefaultUrlOpener with the option-list extra ("extra_us_option_list") and check two things: that open returns true, and that the started intent targets StockSearchActivity. It should then type some text and check that the list shows the stocks the search endpoint returns. Picking one should start StockDetailActivity with that stock as the extra, and the picked stock should head the history next time. The saved history preference also needs clearing after each test.